The click listeners behind the case-image popup menu use opaque names like paramCaseImageActivity, paramView and localIntent. Reading the code means decoding what each name stands for. Rename parameters and locals to plain descriptive names so the listeners read clearly, with behavior left exactly as it is.

PopupAlbumClickListener stores a CaseImageActivity and a PopupWindow from its constructor. On click it dismisses the popup and starts AllImagesActivity through an Intent built from activity.context. The constructor parameters are named paramCaseImageActivity and paramPopupWindow, the click argument is paramView, and the Intent is localIntent. These names only repeat the type. I'm renaming them to activity, popup, view and intent. The constructor parameters now shadow the fields, so the existing this.activity and this.popup qualifiers are still needed and stay. The fields, the dismiss-then-start order and the target class all stay as they are.

The same naming pattern runs through the sibling listeners, so I'm applying the same treatment to them in the same pass. That covers the dismiss, take-photo, popup-action, images-action, toolbar, next-page, item-click, long-click and upload-response listeners, so the convention stays consistent. Behavior is unchanged here, so there is nothing new for a test to pin down beyond compiling. A quick manual tap on the album option should still close the popup and open the all-images screen.